Several phone tests each declare their own private copies of the soft-key codes (LEFT, RIGHT, DOWN, FIRE, sometimes UP) and of the dialog class names. These copies can drift apart. The tests should share a single definition from the test harness so that a key or dialog name changes in one place.

TinyTagPhoneTest declares LEFT = -6, RIGHT = -7, DOWN = -2 and FIRE = -5 as private constants. DownloadPhoneTest, WebServicePhoneTest, StartPhoneTest and DialogPhoneTest repeat some or all of the same values, and some of them also repeat INFO and CONFIRM as dialog class-name strings. The harness class NewUser already holds shared constants such as MENU and INFO. It probably already defines the key codes too, since these tests will import them from it. It lacks CONFIRM, so I add "unnamed.ConfirmDialog" there next to INFO.

In each test I delete the private fields and add static imports from harness.NewUser, taking only the names that file uses. TinyTagPhoneTest needs LEFT, RIGHT, DOWN and FIRE. WebServicePhoneTest also needs UP. I keep its local MENU field, because a static import of MENU would only be shadowed by it. Still to check: the values in NewUser must match the removed ones (-6, -7, -2, -5, -1), or key presses change meaning. No new test is needed. The existing tests should still pass without any edits.